The player view model and its listener and sorter classes call helpers with unclear short names for null checks, string matching, empty lists and sets, and sorting. Even the comments must describe behaviour in their terms, such as "passes ua.o_2.Z with 'de'" or "compared after ua.h.A0 with '?'". A reader cannot tell whether a check is a prefix match, a substring match or a trim without digging further. These calls should read as the standard Kotlin library operations they perform, and the comments should say plainly what happens. Playback behaviour must not change.

Today PlayerViewModel uses ma.k.e and ma.k.d for parameter and expression null checks, and ma.k.a for null-tolerant equality. It uses ua.h.c0 for substring tests and ua.o_2.Z for prefix tests, ua.h.D0 for trimming, ua.h.l0 for blank checks and ua.h.A0 for cutting a URL at "?". Empty values come from z9.q_2.j and z9.s_2.j. Other helpers are z9.k.J for array-to-set, z9.v_2.v for set capacity, z9.m_2.v for a size hint, w1.f_2.j and w1.b_2.o for singleton collections, and z9.l_2.T for sorting. The logic is fine. The trouble is that none of these names says what it does, so the comments have drifted into naming the helpers.

I read each helper by how it is used, and each matches a kotlin stdlib function with the same arguments. ma.k.e and ma.k.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. ma.k.a becomes Intrinsics.areEqual. ua.h.c0 becomes StringsKt.contains and ua.o_2.Z becomes StringsKt.startsWith, keeping each call's ignoreCase flag. So "m3u8" matching stays case-insensitive, and the "de" and "trailer_" prefix checks stay case-sensitive. ua.h.D0 becomes trim and ua.h.l0 becomes isBlank. The empty list and set constants become CollectionsKt.emptyList and SetsKt.emptySet. The rest map to ArraysKt.toSet, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, CollectionsKt.listOf, SetsKt.setOf and CollectionsKt.sortedWith. I am calling the stdlib directly rather than wrapping the helpers in local, better-named methods. A wrapper would add a layer that still hides the real operation, while the stdlib names are already what a Kotlin-aware reader expects.

The URL fallback needs the most care. I use substringBefore(url, "?", url), so a URL with no "?" compares as a whole. The cut must happen the same way on both sides: for cleanUrl and for each entryUrl. The null guard on entryUrl stays before the call. In the language score, a blank lang still earns no bonus. A tag gets the 1000000 bonus if it is in germanLanguageCodes or starts with "de". That prefix test is broad, and I am not changing it here. For HDR types, the single-element branch still yields a one-element set. The multi-element branch still sizes its LinkedHashSet from the array length.

Several other places need the same work. PlaybackEventListener uses the same null checks and areEqual on hdrFallbackItemId and audioFallbackItemId. DecoderInfoSorter uses c0 on the video range and T for its two sort paths. DecoderEventListener uses the parameter checks. ChainedComparatorTest sorts through z9.l_2.T and should use sortedWith, so the test matches production. I will rewrite the comments that name helpers to describe the behaviour instead, such as "starts with 'de'" and "compared without their query". Remaining callers elsewhere in the project still need a search.

Because the intent is no behavioural change, the imports must be complete in each file. I must also check that every call keeps its argument order and its ignoreCase value; a swapped flag is the easiest slip to make and would not be visible in review.

Tests should pin the observable behaviour around these calls. isDolbyVisionCodec should be true for strings containing "dolby", ".dv", "dvhe" or "dvh" in any case, since the input is lower-cased first. isHdr10PlusCodec should accept "hdr10plus" and "hdr10+". The audio score should give the language bonus to "de-DE" with surrounding spaces and to "deu", but not to blank or null. The episode matching should find an entry whose URL differs only in its query string, and should match whole URLs with no query at all. Decoder ordering through sortedWith should keep the order ChainedComparatorTest already checks.